Several customer-app tests, in CustomerHomeTest and CustomerOrderTest, fetch the newest order by posting an order-list request and reading the reply, each in its own inline way. The base class submit() does the same thing too. This repeated step should become one shared way of reading the customer's latest order. That keeps the tests shorter and keeps them from drifting apart.

Right now the home test's order submission check posts EOrder.EOrderList on the EventBus itself. It then takes the first order from the next EOrderListRespEvent and asserts its service_type is 2. The order test does the same and keeps the OrderItem to check air_brand, air_model and issue_desc. AppTestBase.submit() repeats that sequence to return the order number. The same two lines appear three times, each with its own EventBus and EOrder imports.

I'll pull the sequence into one protected helper in AppTestBase that returns the whole OrderItem, orders.get(0). submit() will return that item's number. I prefer returning the full item over a number-only helper because the callers need different fields. In this file the submission test then just asserts latestOrder().service_type. The EventBus and EOrder imports become unused here and go away, but only if nothing else in the file still uses them; that needs a check. The helper keeps the same request path, so the tests still exercise the app's real list request. Behaviour stays the same, so the existing assertions are the check.